The Jellyfin item content (the lazy list and grid item content that draws poster grid items and track rows) no longer builds. One import alias points at a class from the Cast library instead of the Jellyfin client's companion. The spacing theme value and the item duration helper don't resolve. The text calls in the file have no matching function. I want the file to compile against the project's own Jellyfin client, domain and theme code, so the browser can show Jellyfin items again, with titles in the theme's default text style.

Today the `zzas` alias is bound to `com.google.android.gms.cast.zzasMerged`. The calls made through it are probably the Jellyfin client's companion helpers, such as image URLs, so they can't resolve there. I'll rebind the alias to `JellyfinClient.Companion` and keep the name `zzas`. That way the call sites stay as they are, even though the name is unclear. `LocalSpacing` is imported from a package-level path that doesn't resolve, so I'll point it at `SpacingKt.LocalSpacing`. The duration the rows use comes from the `durationSeconds` extension in the Jellyfin domain package, which isn't imported yet.

The harder part is the text. Every `Text` call in this file passes the full positional list: text, modifier, colour, font size and the other style slots, then a composer, two changed masks and a default mask. Nothing in scope takes that shape, so rewriting every call site would be a large and risky change. Instead I'll add one private file-level overload with exactly that signature. It hands off to material3's `Text(text, modifier)` through `invokeComposable`, using the given composer and changed value. Colour, size, overflow, max lines and the rest are ignored. That is only correct if every caller marks all arguments after the modifier as defaulted (mask 262140), so I still need to check each call site. If one passes a real colour or a line limit, dropping it would change how it looks. For that overload to compile I also need the `Composable` and `invokeComposable` imports.

A test should show the project builds, and that a poster grid item and a track row render the item's name in the default theme style with the expected spacing. Related card files use `JellyfinClient` and `invokeComposable` the same way, so those may need a look too.